The BFF-backed implementation of the liked-items API, which fetches liked listings by category and page, is never registered in Koin. Anything that asks for LikeItemsApi fails to resolve at runtime. The repository module should supply it so the category-filtered liked-items list works.

Right now the repository module binds LikeNewRepositoryImpl to LikeRepository and LikeMyRepositoryImpl to ShopContentRepository, and nothing binds LikeItemsApi. The class that implements it, LikeMyRepositoryImplBff, takes a ListingLikeApi and calls fetchLikedListings with large/medium/small category codes, a page and a size. Its fetchLikeItems now uses those names in place of the older service-type, hseq, token and offset/limit parameters. Because nothing registers it, anything that injects LikeItemsApi cannot resolve. The use case module is also adding ToggleHeartSaleNotification and coupon use cases, and some of those probably depend on this.

I'll follow the file's convention: factoryOf with a bind to the interface, placed next to the other like repositories. I'm not replacing the existing ShopContentRepository binding, because both implementations serve different callers. Koin needs to find a ListingLikeApi binding to build the class, so I still need to check that one exists somewhere. A Koin module-verification test that LikeItemsApi resolves would pin this down.